The code that emits change-bar begin and end elements during revision processing passes a bare number as the options flag on each attribute it writes. Nobody can tell from reading it which option is meant, and a mistake would go unnoticed. The same kind of unexplained literal appears in the FOP property ids, FO name ids and font weights used alongside. I want these places to use the libraries' named values, so the intent is readable and survives upgrades. Output must stay exactly the same.

In RevReceiver, when a revision ends or begins, the code opens an fo:change-bar-end or fo:change-bar-begin element through the ContentHandlerProxy superclass. It then writes a change-bar-class attribute and, for a begin element, every extra attribute from getChangeBarAttributes(). Each super.attribute call passes 4 as the properties argument. The value is a Saxon receiver option bit, but the literal hides which one. A reader has to look up Saxon's constants to learn that it tells the receiver the value holds no characters needing special handling.

The fix is to write ReceiverOptions.NO_SPECIAL_CHARS in all three calls and import ReceiverOptions. I am not changing the flag's meaning, only spelling it out, so I should confirm against the Saxon version we build with that this constant really has the value 4. Otherwise the output would quietly change. I am leaving the 641 type code and the 0 passed to startElement as they are for now. They are still bare numbers and need a separate look. The same clean-up is happening in the related classes: Location.BUILT_IN_TEMPLATE replaces 2010, PR_ and FO_ constants replace FOP property and name ids, and Font.WEIGHT_NORMAL and Font.WEIGHT_BOLD replace 400 and 700. Each of those needs the same equality check.

One edge case becomes easier to see once the flag is named. The attribute values come from the revision type configuration. If a configured class or attribute value ever held a character such as & or <, this flag would probably stop it from being escaped. A test should run a document with revision marks and check two things. First, the serialized change-bar-begin and change-bar-end elements, with their change-bar-class and extra attributes, must be byte-identical to what we produce today. Second, the begin and end elements must still carry matching classes.